The CSJ/TouTiao feed and draw loaders report "no fill" by looking up error code 30004 at runtime through a nullable lookup. If that lookup ever misses, the reported error code becomes the string "null" and the message carries no content. No-fill failures should always report the real no-ad code and message.

Today CsjFeedLoader builds its no-fill AdError from ErrorCodeEnum.get(30004)?.code.toString() and ErrorCodeEnum.get(30004)?.content, in two places. Because of the safe call, a missing entry does not fail loudly. It gives the code string "null" and a message ending in "null". The magic number 30004 also hides which enum entry is meant. I want to reference the entry directly as ErrorCodeEnum.TYPE_NO_AD. That is non-null, checked by the compiler, and reads as "no ad" where the error is raised.

The same lookup pattern repeats in TouTiaoFeedAdListener, TtDrawFeedAdListener, TouTiaoFeedListener, TouTiaoExpressListener and CsjDrawAdLoader, so all of them switch together for consistency. The message prefixes ("onNativeAdReceived___", "onFeedloadFail___") and the callbacks stay as they are. I should confirm that TYPE_NO_AD is the entry whose code is 30004. A test should check that an empty ad list produces an AdError whose code is "30004" and whose message includes the enum's content.